Long-pressing a host in the hosts list on the free plan and choosing Delete should remove only that host and leave the others listed. Today this path is not covered by the hosts tests, and the hub may fail on it. Deleting from the list is a basic job users rely on.

In the hub activity, onHostActionSelected passes the host id straight to sftpFragment.openSftpForHost. Nothing makes sure the SFTP fragment exists first. If the section was never opened, as can happen on the free plan, the field is probably null and that call throws. I suspect the host actions from a long-press menu end up on this callback, but I still need to confirm exactly how the menu reaches it. The fix I want is small: call openSftpForHost only when sftpFragment is non-null. Building the SFTP fragment early just to take the call would do work the user never asked for.

HostsFragmentTest should pin the behaviour down and name delete in its description. The test saves three hosts (alpha-1, beta-2, gamma-3) with HubScreen.saveHost and starts the hub. It then long-presses beta-2 and clicks "Delete". It asserts that alpha-1 and gamma-3 are still listed and beta-2 is gone. Deleting the middle entry checks that only the chosen row goes.